The book detail view model has fallen out of step with the shared data and utility layer, which has renamed several calls: the read-record lookup, the download helper's save-path argument, the text-size accessor, and the fields of the local book status object. Beyond the names, the detail screen reports whether a book was purchased, while the other screens that use the same status object, such as the bookshelf recommendations, report whether the book is on the shelf. The detail screen should build against the current names and report shelf membership and read-record presence, so every screen means the same thing by this status.

Right now BookDetailViewModel reads saved progress through ReadBookDataManager.getReadRecord in three places: startRead, getBulkBuyChapterId and checkLocalBookStatus. It downloads chapter zips with ReaderHttpRequest.downloadFileSafe, passing saveFilePath and isCheckNetwork = false. It gets the comment text size from ReaderConstants.getTextSizePx(). In checkLocalBookStatus it builds a LocalBookStatus with isBuy taken from AppBizDataManager.isBookPurchased and hadRead set when a record exists. The shared layer now exposes getReadRecordFromDB, a savedFilePath parameter, a textSizePx property, and LocalBookStatus fields named inBookshelf and hasReadRecord. This file probably no longer compiles, and the other view models are moving to the same names.

The renames are mechanical, and the fallback logic around each call stays the same. startRead still opens at chapter 0, page 0 when there is no record, and the chapter-id fallback in getBulkBuyChapterId is untouched. The real decision is in checkLocalBookStatus. I could keep the purchase check and only rename the field, but a field named inBookshelf would then hold purchase state. BookshelfRecommendViewModel fills the same slot from shelf state via AppBizDataManager.hasBook. So I switch to AppBizDataManager.isInBookshelf and rewrite the comment to talk about shelf state. Whether isInBookshelf and hasBook mean exactly the same thing still needs a look. The local variable is still called isBuy, which reads oddly now, but it does no harm.

For the download, I stop passing isCheckNetwork = false. The current helper signature may no longer take it. If it still does, its default may check the network, which would change behaviour for this download path, so I need to confirm the default before dropping the argument.

Anything that observes localBookStatusLiveData on the detail screen and reads isBuy or hadRead has to switch to the new field names. It may also need to treat the value as shelf membership rather than ownership, for example in which button it shows. A test should pin down that a book on the shelf with no read record gives inBookshelf true and hasReadRecord false, that a purchased book not on the shelf gives inBookshelf false, and that startRead with no stored record still posts chapter 0, page 0.